In OperationFragment, the EventBus handler ConceptsBeanList names its parameter list, but it receives a single DeviceModel.ResultBean.ConceptsBean. Readers expect a collection and misread the handler. Rename the parameter so the name matches the type, with no change in behaviour.

The handler takes one ConceptsBean, delivered on the main thread. It returns early when that bean's concept id differs from the id of the concept at index-5 in updeviceModel. Otherwise it copies the id and picUrl onto that concept and calls datatoview(index). The parameter is called list, which is misleading. It makes the id check and the setter calls look as if they act on a collection, when each is one read from a single bean. I will rename the parameter to conceptsBean and update its three uses.

The method name stays as it is. That is the other name the code might suggest changing, but EventBus matches subscribers by annotation and parameter type, not by method name, so renaming it buys little. Leaving it also avoids touching callers that reflection or tooling might depend on. The rename is local to the method, so nothing else needs to change, and the early-return comparison and the index-5 logic are untouched. No new test is needed beyond checking that the code still compiles and that posting a matching bean still updates picUrl.